ImageWidthFlow and the other small state mappers take their upstream as `m0_2<...>`. That type name is unclear and hides what callers have to pass. They should accept the standard coroutines state flow type instead, so the intent is readable and callers can pass their view-model state directly.

ImageWidthFlow wraps a source of MagicRetouchChooseImageState and collects it into an ImageWidthCollector. The doc comment mentions deduplication. The source is typed as `m0_2`, imported from `app.flow`. That name says nothing, and it ties these mappers to that type when the standard `StateFlow` already describes what they need. The collect body only calls `source.collect`, which `StateFlow` provides, so changing the parameter type to `StateFlow<MagicRetouchChooseImageState>` and replacing the import is enough. I am changing the parameter type rather than adding an adapter, because an adapter would keep the unclear type in place.

The same swap has to happen in the sibling mappers: ImageResultFlow, UriFlowMapper, ImageRatioFlow, the keyword, artwork, discover, like-count, Lora, subscribe and search-count flows. Some of them reference `fg.m0_2` fully qualified and need a new import. Constructor call sites probably already pass `StateFlow` instances, but each one still needs a check. A test should confirm that ImageWidthFlow still emits widths from a `MutableStateFlow` and keeps its deduplication behaviour.